In the organisation search screen, pull-up to load more can crash if the fragment has been torn down during the one-second delay. Also, when a next-page request fails, the page counter still moves forward, so the next attempt skips a page. Loading more should survive teardown and retry the same page after an error.

The pull-up handler starts a background runnable that sleeps for 1000 ms, increments pageNo, calls loadPage(), then posts a UI runnable that calls hospitalList.onRefreshComplete(). If the fragment is destroyed during the sleep, params and hospitalList are probably cleared, so loadPage() or the refresh-complete call can hit null. I'll return early when params is null and guard the onRefreshComplete() call with a null check on hospitalList. That is lighter than tracking lifecycle flags or cancelling the thread.

For paging, loadPage() runs the request with the current pageNo, but onError only shows the network-error text. The increment already happened, so a failure loses that page. I'll capture pageNo into a final requestedPage when the request is built. On error, if requestedPage is above 1 and pageNo still equals it, I'll step back by one. That leaves page one alone and won't clobber a newer load or a reset. A test should show that a failed page-2 request makes the next pull fetch page 2 again.